The debit advice PDF writer is still built on the old report API: the old handler base class, its writeContent hook, the old text-style type, the old list-writer type and separate heading and title calls. The other report writers, such as the trade order, money-market contract and security booking reports, are moving to the new report base and its field-writing hook. The debit advice has to move with them so it builds against the same API. The printed advice must look as it does now: same header fields, same collective-order versus single-debit split, same beneficiary page titles.

Right now DebitAdviceWriter extends FilterHandler and overrides writeContent. It opens a "booking" view and a "vAccount" view under it. It sets up the report's layout with setLineSpacing(1, 50, ImageScaleMode.ABSOLUTE) and writes the IBAN, account, done date, external order number, order title and transaction date, all styled from TextStyle.DEFAULT. Then it gets a ListFieldWriter for "beneficiaries". A capacity above 1 means a collective order, which gets writeHeading with the collective-order message. Otherwise the code writes the debit-details title through writeTitle at TITLE2, followed by the principal and the per-debit fields. Where a beneficiary page applies, it builds a LocalizedText title from the IntPair2 supplied by beneficiariesSource, narrows the list capacity, writes the title and calls writeBeneficiary.

The problem is the API, not the logic. The sibling reports are moving to RequestBase with a writeFields hook. The style type becomes FilterKind, the list view type becomes BoundedCollection, titles all go through addTitle with an explicit TitleStyle, and the column setup goes through setColumnWidth. This class has to follow, or it stops building against the new base. I will translate each call one for one and leave the control flow and field order alone. The capacity > 1 test, the order of the header cells, the one-based page numbering and the setCapacity(index) narrowing all stay exactly as they are.

The only spot that needs a decision is the collective-order heading. The old API had a dedicated writeHeading call, but the new one only has addTitle with a style. In TradeOrderReport the main title maps to TITLE1, and the debit-details and beneficiary titles here are already TITLE2. So I pass TITLE1 for the collective-order heading to keep it one level above the other two. The per-page title variable becomes LocalizedText2, because that is the type the new addTitle takes. I still need to check that whatever builds the plain and paged titles in the branch below returns that type.

setLineSpacing maps onto setColumnWidth with the same arguments (1, 50, ImageScaleMode.ABSOLUTE), the same way the other writers map their old layout setup calls. The comment above that call still says "line spacing", so I need to check whether that wording still fits once the call is setColumnWidth. The withSize, withHardWrap and writeCellPair calls keep their arguments. Only the type of DEFAULT changes, in all three places it is used. writeBeneficiary takes an AbstractReportTable<Beneficiary>, and I pass it the BoundedCollection. I need to confirm that BoundedCollection is compatible with that parameter type, just as ListFieldWriter had to be.

Beyond this class, whoever constructs DebitAdviceWriter has to keep passing a ColumnSet, the detail bean and the beneficiary supplier. I need to confirm the RequestBase constructor takes the same (columns, value) pair. Some of the other report writers are changing in the same move, and any remaining FilterHandler subclasses probably need the same treatment before the old base can go away.

For tests, I would render an advice with a single beneficiary slot and one with several. The single case should show the debit-details title, the principal and the amounts. The collective case should show only the collective-order heading, with no per-debit amounts. For the beneficiary pages, the test should cover a total of one, which gives the plain title, and a paged case such as index 0 of 3, which should read as page 1 of 3. Finally, it should check that the header fields keep their order and sizes.